The word-select refresh logic is moving out of the fragment into its own runnable. The runnable's comment then points back to fragment code that will no longer exist, and the fragment's explanations of the coin charge would be lost. The runnable should document this behaviour itself.

Today the runnable subscribes to the new-words observable. When `animated` is set, it charges one coin through `User.API.incrementCoinCount(-1L)`. On success the result goes to a `DrawWordSelectCallback`. On failure it calls `fragment.onWordsLoaded(null, error)`, and the coin subscription is added to `fragment.subscriptions`. Its only comment says the charge happens "as in DrawWordSelectFragment". The fragment is about to drop its inline lambda, along with the now-unused `User` and `Subscription` imports, and call `DrawWordSelectRunnable.create` instead. That comment would then point at nothing.

I'd rather move the fragment's explanations into the runnable than keep a cross-reference that goes stale. That means saying that a failed charge discards the words, that a shuffle costs one coin, and that the coin subscription shares its lifetime with the request. This is a comment-only change, so behaviour stays as it is. A test should pin three things. A failed charge delivers `null` words with the error. A non-animated load passes the words straight to `onWordsLoaded`. The coin subscription ends up in `fragment.subscriptions`.